The plan summary screen sometimes shows nothing. When the plan request comes back with a duration of -1, -2 or 0, the summary is never displayed and the user is stuck on an empty page. The summary should always appear, and in those cases the plan-type adjustment should simply be skipped. The score items also read year, sex and initial weight straight from the raw upload, which can be null even when values were already worked out for the item. Finally, the pending request should stop when the activity is destroyed, so it does not call back into a finished screen.

Today loadPlanSummary builds a SummaryObserver inline and passes it straight to TargetPlanModel().createPlan(...).subscribe(...). In the observer's success path, -1 and -2 are mapped to 0. Then everything, including the call to activity.showSummary, sits inside `if (duration != 0)`. So any zero duration, whether the server sent it or it came from -1 or -2, never reaches showSummary. The screen stays blank. The comment there even admits that nothing is shown. That is the main bug.

The fix is to move showSummary out of the conditional. The `duration != 0` block still does the question lookup and the weekPlanType reduction, for example taking off ceil(duration * 0.30f) when the type is 3. After that block, showSummary runs every time with whatever duration is left. A zero duration then shows the summary without any adjustment, which is the sensible result. I could instead skip showSummary and show an error state for zero. But no such state exists here, and a zero-length plan is still a valid thing to summarise. The comment needs rewording too, so it says that zero skips the plan-type adjustment.

In the item-building loop, age, metabolism and BMI read uploadQuestion.year!!, uploadQuestion.sex!! and uploadQuestion.initialWeight!!. The same loop already uses item.height!!, which the comment says is resolved above. So the item probably carries year, sex and initial weight that were already filled in earlier in the loop, possibly with fallbacks. Reading the raw upload bypasses those values and throws whenever the upload field is null. I want to switch all three reads to the item's fields so they match how height is handled. I still need to check that item.year, item.sex and item.initialWeight really are assigned before this point on every branch. If they aren't, the `!!` just moves where the crash happens.

For lifecycle, I keep the observer in a nullable field, summaryObserver, and in onDestroy I call dispose() on it and clear it before super.onDestroy(). That relies on SummaryObserver already exposing dispose(), presumably because it extends a disposable observer type. I should confirm that before relying on it. Holding the reference is simpler than collecting the returned Disposable, because subscribe(observer) with an observer instance usually returns nothing useful. If loadPlanSummary runs more than once, the field holds only the latest observer. It's worth checking whether that can happen, and disposing the old one first if it can. The intent extras casts and the bean.targetWeight!! / bean.startWeight!! assertions stay as they are.

Tests should cover several cases. A success result with duration -1, -2 or 0 must still call showSummary, with a duration of 0. A positive duration must be reduced according to weekPlanType, as before. The score items must compute age, metabolism and weight score from the item's year, sex and initial weight, and must not fail when the upload's fields are null but the item's are set. Destroying the activity before the response arrives must leave showSummary uncalled.